If the connection comes back after the Follow Me screen has been created but before it is drawn, the screen fails instead of recovering. The network-restored path tries to re-enable the number field and the update button before they exist. The screen should cope with this timing, finish opening normally, and show the stored number in a field the user can edit.

In FollowMeMainFragment, blockUI already null-checks numberEditText and updateButton, so a network change that comes before onCreateView is harmless when it blocks. Its comment says so, and it also notes that unblockUI has no such checks. unblockUI calls setEnabled on both views directly. If onNetworkStatusChange reports NO_CONNECTION to NETWORK_WIFI between create and the view being built, the restore path probably ends up in unblockUI and hits null views. The simplest fix is to give unblockUI the same per-view null checks as blockUI and update the comment to match. Both methods then tolerate an early call. I considered deferring or queueing the status change until the views exist, but that adds state, and the existing blockUI pattern already shows how the code handles early calls. Once the views are inflated they start enabled, so skipping the early unblock loses nothing.

The test builds FollowMeActivity with only create(), delivers the status change on the controller's activity, and then runs start, resume and visible. It waits for the field to show Alice's stored number, 07700900111, and asserts that the field is enabled. It needs ActivityController and NetworkStatus imports.